The submodule operations (sync, reset, unregister, deinitialize, deactivate) and the LFS operations (install, lock, unlock, prune) are missing from the main window's action registry. Because of that they cannot appear in the menu bar or be bound like the other commands. Register them so they show up in their own Submodule and LFS menus alongside Stash and Local.

Today FrameActions fills mainActions from fixed groups such as the stash commands, and MenuBarFactory builds menus by looking up action ids in that map. The submodule and LFS action classes exist, but nothing registers them under ids, so a menu cannot refer to them. I will add a second loop over a List of ConfigCommand entries. Each entry takes an id, a display name and a supplier that builds the action with actionHost and appContext. I'm using the lazy supplier form rather than constructing instances up front, as the existing stash group does. That probably keeps construction deferred, but I need to check what ConfigCommand does with the supplier. Lock and unlock share LfsLockCommand and differ only in a boolean flag. In MenuBarFactory I add "Submodule" and "LFS" entries whose ids must match these keys exactly.

With submodule actions now reachable from the menu, enablement checks will run against entries that have no state. So SubmoduleCollection.hasStateIn should skip entries whose getState() returns null. Tests should cover three things: every menu id resolves to a registered action, the unlock entry passes true, and hasStateIn returns false for an entry with null state.